Normalizing data breaks when a column has no spread or its maximum is zero. With z-norm, a constant column comes out as NaN. With max-norm, a column whose largest value is 0 comes out as NaN or infinity. These values then reach the training files. Both cases should produce ordinary numbers.

In `NormalizeHelper`, the z-norm branch divides each centred value by `variances[colToUse]`, and the max-norm branch divides by `maxFeatures[colToUse]`. Neither checks for zero. A constant column has deviation 0, and its centred value is also 0, so z-norm yields 0/0, which is NaN. A column like {0, -1, -2} has maximum 0, so max-norm turns -1 into negative infinity and 0 into NaN. I could drop such columns or reject the data. However, the least surprising fix is to divide by 1 whenever the divisor is 0. A constant column is then only centred, and a zero-max column keeps its raw values.

The test should build one data set containing both a constant column and a column with maximum 0. It should run it through both z-norm and max-norm with `normalizeDataLine`, and assert the exact finite results. That covers the constant column ending as 0 and the zero-max column value staying -1. I'm also tightening the category branch for values that were never seen, but that change has its own test.